The passenger info card misbehaves in two ways. When its layout is inflated into a parent other than the card itself, the child views (status text, trip status, address, call and IM buttons, tag layout, flow-free icon and title) are looked up on the wrong view and can come back null. Separately, the driver-late and passenger-late messages appear too early: re-scheduling a late timer, or the card leaving the window, shows the late text straight away. Late text should appear only when its time arrives, including after the card detaches and reattaches.

Right now `inflateViews` inflates the normal passenger-info layout into the `parent` it is given, but every lookup after that calls `findViewById` on the view itself. That only works when `parent` is this view or one of its children. If the content goes into some other container, `statusInfoView`, `tripStatus`, `callPhoneBtn`, `flowFreeVs` and the rest can all end up null. The flow-free code has the same issue: it later looks up `order_flow_free_iv` and `order_flow_free_tv` on the view itself, after making the stub visible.

I plan to do every lookup on `parent`. I'll also keep a reference to it in a `contentParent` field so the flow-free lookups, which run long after inflation, search the same tree the stub was inflated into. I could instead force inflation into `this`, but the method takes a parent on purpose, and I don't want to change its callers.

The late-text bug is in `scheduleDriverLate` and `schedulePsgLate`. When an earlier runnable exists, they call `Schedulers.execute` on it. That runs the old task now instead of cancelling it, so re-scheduling shows the late text early. `onDetachedFromWindow` does the same thing, so a card that leaves the screen shows both late messages at once. Also, nothing ever cancels the delayed post from `Schedulers.executeOnMainThreadDelay`, so the old task still fires when its original delay runs out.

My fix is to post through `HandlerUtils` and cancel with `removeCallbacks`. This should stop a pending task without running it. I still need to check the argument order of `HandlerUtils.postDelayed`; it looks like delay first, then runnable. Detaching should only cancel. Reattaching then has to resume the timer, not restart it. So when I post, I'll record the target time as `SystemClock.uptimeMillis()` plus the delay, in `driverLateAtMs` and `passengerLateAtMs`. A new `onAttachedToWindow` removes any pending copy and reposts with `Math.max(0, target - now)`. That way a deadline that passed while detached fires right away, and an early one waits only for the time that is left. I use uptime because a main-thread handler's delays are probably measured on that same clock. The odd name `_17_27_00_000` for the delay variable is unclear. I'm leaving it as it is, because it is just the computed millisecond delay.

Some edge cases need care. The runnables are never cleared after they fire. So reattaching after the late text has shown will post the runnable again with a zero delay, and `showDriverLateText` or `showPsgLateText` will run a second time. I need to check that those methods are idempotent, or clear the field once the task runs. If a schedule call happens before the first attach, `onAttachedToWindow` removes it and reposts it with nearly the same remaining delay, which is harmless. If the computed delay is negative because the late time has already passed, it fires at once, which seems correct.

A test should cover four things. First, inflate the card into an external parent and confirm that the child views and the flow-free views are found. Second, schedule a late timer twice in a row and check that no late text appears before the new deadline. Third, detach the view and check that the late text does not show. Fourth, detach and then reattach, and check that the text appears at the original deadline, not a full delay later, and appears right away if the deadline passed while detached.